Several branches of the continuation worker have fallen out of step with the classes they call. These include the content view model's state, the home view state holder, the lazy list state's layout info, the debt statement and the statistics UI state, plus two merged suspend-block constructors. As a result the worker no longer builds cleanly, and some values it passes on are not the intended ones. Each branch should use the current members. The debt-repayment editor should open prefilled with the debt's list, its outstanding amount and the opening's description. The bar chart's scrolling should follow the statistics state's visibility.

The worker is one Function0 whose switch on a kind runs unrelated small jobs. The branches I care about work as follows. Kind 7 launches a SuspendBlock over a content value. Kind 8 resets the financial list management state and then clears the home view state holder. Kind 19 looks up an item key in a list's layout info. A later branch builds a TransactionEditorRequest for repaying an opened debt. Kind 24 mirrors a statistics flag into the bar chart's scrollEnabled. Kind 27 launches a z0_2 block in a coroutine scope. Each of these reaches into another class through a member that has since changed name or shape.

In kind 8 the code reads contentViewModel.state as a j1_2 and calls j(value, copy) in a loop. The comment there describes a compare-and-set retry: if another writer changes the value between getValue and the write, the copy is rebuilt from the newer value. I want to keep exactly that behaviour. So rather than switching to a plain setValue, which would drop the retry, I take the view model's backing MutableStateFlow _state and call compareAndSet in the same loop. The copy arguments stay as they are. For the holder, resetState.k(null) becomes mutableState.setValue(null), which still clears it after the state reset.

Kind 19 only needs the list state's layout info. The opaque j() call becomes layoutInfo(). The search that follows stays the same: the first item whose k equals the string wins, and with no match the result is 0.

The debt-repayment branch currently passes debt.accountId, amount(), and the opening's currency. The request should instead carry the debt's list id from getListId() and the outstanding amount in the smallest unit from getOutstandingInSmallestUnit(). In the fourth slot it should carry the opening's description, not the currency. The direction flag, the "debt.repays" tag, the debt id and the trailing null and 64 stay the same. When no opened debt is found, the request is left as it was before the branch, and it is still handed to CsvImportHelpers.addDebtEntry. For kind 24, the value fed into barChartState.scrollEnabled should be the statistics state's isVisible field, not its scrollEnabled field.

The two constructors are the last piece. SuspendBlock is now called with the kind first and the captured value last, so kind 7 passes 10, null, content. The z0_2 in kind 27 now takes a kind too: the block, a null continuation and 29, without the Function1 cast. I should check the z0_2 constructor and the SuspendBlock body to confirm that kind 10 and kind 29 select the intended bodies. I should also check that the new SuspendTask and the other merged lambdas don't collide with these numbers. Other callers of the renamed members probably need the same updates, so I'll search for remaining uses of resetState, accountId and the old j() calls.

Tests should check the following. Kind 8 leaves the state as the copied UI state even when another writer updates it concurrently, and it sets the holder's value to null. The repayment request carries the list id, the outstanding smallest-unit amount, the Lent flag and the opening description. Kind 24 sets scrollEnabled equal to isVisible in both states. Kind 19 returns the matching index, or 0 when nothing matches.